The sidebar screen has three problems. If the user taps sign-out while the startup event fetch is still in flight, the late event reply is handled as a sign-out reply. Registering the custom drawer listener replaces the drawer toggle, so the toggle probably stops reacting to the drawer opening and closing. The cursor used to read the stored row for the UI is never closed. The event reply should always be handled as the event fetch, the toggle should keep working alongside the custom listener, and the cursor should be released.

In onCreate, status is set to 1 just before the event request goes out, and the activity itself is passed as both listeners. onResponse and onErrorResponse choose what to do from the current value of status. The sign-out button sets status to 0 the same way before its own call. So if sign-out is tapped before the event reply comes back, that reply is treated as a sign-out reply. I considered separate flags or a request tag. Instead I'll give the event request its own anonymous Response.Listener and Response.ErrorListener. Each sets status to 1, delegates to SlidingSidebar.this.onResponse or onErrorResponse, and then sets status to 0. That keeps the existing dispatch logic untouched. The cost is that status is written as a side effect, so afterwards it holds 0 no matter what it held before. That still needs a look against the sign-out flow. A new import of Response is required.

The drawer wiring passes the toggle to setDrawerListener, then calls setDrawerListener again with a custom DrawerLayout.DrawerListener. The existing comment admits that setDrawerListener keeps only one listener, so the second call replaces the toggle. Switching the second registration to addDrawerListener lets the custom listener run alongside the toggle, and the toggle registration stays as it is.

In the method that reads the stored row, sqLiteDatabase.close() is called but the cursor is not. I'll close the cursor just before the database. When no row is found, data stays "" and updateUI does nothing, so that path is unchanged.

A test should send the event reply after status has been set to 0 and check that it goes down the event path. It should also check that opening the drawer still reaches the toggle and the custom listener.